In Listclass, several names no longer match what they hold. get_AllahName_Data_array fills its list from R.array.all_desc but keeps that array in a variable called allSurah. The list-display method showData_listView1 says nothing about which list it shows. Misleading names like these make the screen harder to read and change safely, so they should be renamed to describe their contents. Behaviour must not change.

Right now get_AllahName_Data_array reads R.array.all_desc into a local named allSurah. It builds maps with "name" from that array and "id" as "A_" plus the row index. When the loop ends it calls showData_listView1, which builds an imageAdapter over all_data with 33. The names are leftovers and mislead: the array holds descriptions, not surahs, and "listView1" tells the reader nothing, unlike its sibling showData_listView_AllahName. I'll rename the local to allDesc and the method to showData_listView_Surah, so it sits next to the AllahName variant. The same kind of naming cleanup is going on in MainActivity, AllahNameDesc and DescActivity.

This is a pure rename. The "A_n" id scheme, the loop bounds and the adapter arguments stay exactly as they are. showData_listView1 is public, so I still need to check whether anything outside this class calls it and update those callers. No test is needed beyond confirming that the build compiles and the list still fills and displays the same.